The SDK has two separate request entry points, and two separate callback types live in different packages. The token validation and logout calls in the main SDK class go through their own API wrapper. Consolidate token requests behind one service and one callback type, so that callers and the SDK stay consistent and easier to maintain.

Today UcSdk validates a user through UcApi.checkValidate and logs out through UcApi.logout. Both take an ApiCallback from a package called net. Elsewhere, UcToken removes the last token through TokenService.removeRemoteToken, and that call uses a different ApiCallback from a callback package. Two callback interfaces with the same shape force duplicate plumbing. They also make it easy to pass the wrong one. I'm unifying on a single callback interface, com.baidu.ucopen.net.ApiCallback, with onSuccess(T) and onFailure(int code, Exception). Requests go through com.baidu.ucopen.net.HttpRequester, which delivers both outcomes on the main thread.

In this file, the change is only the imports and two call sites. The calls become TokenService.validate and TokenService.logout, with the same arguments and the same anonymous callback bodies. Whatever UcApi did for these two requests, beyond what TokenService already provides, still needs a look. I'm not changing the existing context-null early return or the callback-null handling. UcToken's call is renamed to logoutWithToken in the same pass. A test should check two things: that validate and logout call back on the main thread, and that a network failure arrives as onFailure with HttpRequester.ERROR_NETWORK.